The delegate and its tests reach into list internals through one- and two-letter names such as `c`, `f`, `n`, `j`, `l`, `v3`, `y3`, `z3` and `a`. Nobody reading `view.c.c.add(it)` or `holders[0].a(...)` can tell what is touched or asserted, so reviewing the position-offset, payload and hidden-view logic is guesswork. Those internals are getting descriptive names elsewhere, and this test has to keep compiling against them. The tests should say what they mean, such as a holder's position, the recycler's cached views, hidden views and state flags, while checking exactly the same behaviour as today.

Today the test builds holders with `r0_2(View(context))` and sets their position through `it.c`. It pushes cached holders into `view.c.c`, installs a layout manager on `view.n` that overrides `n0`, `q0`, `s0` and `p0`, marks a view hidden by adding to `view.f.c`, and sets flags with `holders[0].a(FLAG)`. It then reads state back through `view.v3.f`, `view.y3`, `view.z3`, the holder's `l` and `j`, and the layout params' `c`. The delegate does the same kind of thing: `recyclerView.f.G()`, `F(i)`, `RecyclerView.W(view)`, `m()` and `op.a/b/d`. It even needs a comment to explain that holders for which `m()` is true never match.

The direct need is that these members now have descriptive names. The delegate already uses `mChildHelper`, `getUnfilteredChildCount`, `getChildViewHolderInt`, `shouldIgnore`, `mPosition`, `mHiddenViews`, `itemView`, and `cmd/positionStart/itemCount` on the update op. The test touches the same members, so it has to follow or it stops compiling. It is also the best place to make intent readable. `view.mRecycler.mCachedViews` and `view.mState.mStructureChanged && view.mItemsAddedOrRemoved` say what the assertions check, and the cryptic forms do not.

I am keeping this a pure rename. I could wrap the terse members behind small helper accessors in the test and leave the internals alone, but that keeps two vocabularies alive and hides the fact that the delegate depends on these fields. The holder, op and layout params types stay `r0_2`, `h4.a_2` and `h4.b0_2` here. Their member names are what change, so I won't touch the class references in this file. The expected values stay exactly the same: the layout manager call strings, the position lists `1, 5, 2, 3, 4, 6` and `5, 4, 7` after the move, `1, 8, 2, 3, 7, 9` and `8, 7, 10` after the insert, `1024 or 2` for the flags, and the payload lists. If any of them had to move, that would be a behaviour change and not a rename.

One subtle point is that on the holder, `a` was both a property (the item view) and a method (add flags). Under the new names these become `itemView` and `addFlags`, which removes a real chance of misreading `holders[2].a` against `holders[0].a(...)`. Likewise `c` meant the position on a holder, the cached-view list on the recycler, the hidden-view list on the child helper, and the insets-dirty flag on layout params. I need to map each use by context and not by letter. In the delegate, `mHiddenViews` is probably typed as a list already, so the `as ArrayList<*>` cast can likely go, though I still need to check its declared type.

Other callers of these members still need a look, since the rename is project-wide and there may be more sites than the delegate and this test. The verbose-logging flag `P3` in the delegate becomes `sVerboseLoggingEnabled`. The update-op fields are read in `dispatchUpdate`, and the test constructs ops positionally via `h4.a_2(op, 2, 5, null)`, so that constructor call does not change.

The tests should keep pinning the same behaviour. Each op code routes to the matching layout manager callback, and op `3` produces nothing. A hidden holder is not found, nor is an ignored one or an absent position. Move and insert offsets apply to attached and cached holders and set the structure-changed and items-added-or-removed state. A removed holder below the insert point keeps its position. Payloads accumulate until a null payload clears them and sets the full-update flags. Layout params get marked insets-dirty, out-of-range cached views are dropped, and items-changed is set.